The dream-creation screen's code uses cryptic local names, and that makes the add flow hard to follow and easy to break. Examples are dstr for the dream's title text, dclazz for the chosen category, pp for the parsed point value, bd and bd1 for the image drawables, and mf for the parsed upload token. The edit screen and the dream card screen have the same problem. I want these names replaced with ones that say what each value means. Nothing should change at runtime: the same validation, the same category codes, and the same upload and create calls.

DreamHandActivity stores the trimmed text of hdream_add_edt in a field named dstr and then passes it to dreamSquare.setContent. It also sends it as one of the arguments to createChildrenDream after the upload finishes. The radio group listener writes 2, 1 or 3 into dclazz for eat, play and shop. dclazz starts at -1, and doDreamHandAdd only continues when it is above 0. None of these names tells a reader what the value is. The comments already have to explain that dclazz is the category id sent with the create call, and nothing explains that dstr is the dream's title. That gap is the whole problem. The behaviour is fine; the names are just opaque.

I'll rename dstr to dreamTitle and dclazz to categoryId. Inside doDreamHandAdd, pp becomes pointValue. bd, the drawable from hdream_add_bg.getDrawable(), becomes drawable, and bd1, the fallback from getBackground(), becomes background. In the token callback, mf, the parsed FileToken, becomes fileToken. The comments that name dclazz need to follow the rename, both the one in the listener and the one in the upload complete() callback. Otherwise they will point at a name that no longer exists.

I could also rename point and miaoshu. I'm leaving them alone for now. point is already readable, and miaoshu is a separate naming question that probably belongs in its own change. DreamEditActivity has the same dstr, dclazz and pp names in the same roles, so I'll rename them there in the same step to keep the two screens consistent. The comment above its category switch also mentions dclazz and needs updating. While I'm at it, in DreamSquareCardActivity getArticleList actually posts a dream id and reward, so it becomes putDream. dd, which sets up the pre-draw listener on imageView, becomes blurBackground, and b_Bitmap becomes smallBitmap. Any other callers of getArticleList or dd elsewhere in the project need to be found and updated. I still need to run a project-wide search for them.

Edge cases stay exactly as they are, and that is the point of the change. An empty title still skips everything. Integer.parseInt on point can still throw on non-numeric text. A point value that isn't above 0 is still rejected. A category left at -1 still blocks the upload. The fallback path still compresses the background bitmap with PictureUtil.compressImage before calling fileTokenCheck. The token expiry is still stored as now + expires_in*1000 - 200. A rename must not change any comparison or constant. Because Java resolves fields and locals by name, I have to make sure no new name shadows an existing field. A local named drawable or background shouldn't clash with anything, but I'll check the class and its superclass before settling on them.

One thing that needs care is that categoryId is read inside the anonymous upload completion handler. The field rename has to reach that reference too, or the code won't compile. The compiler will catch any reference I miss, which makes this low risk as long as the build is clean.

A test for this should confirm the flow is unchanged. Picking eat, play and shop should give category 2, 1 and 3 to the create call. An empty title or a non-positive point should stop before any upload. After a successful upload, the key, category, title, description and point should all reach createChildrenDream in the same order as before. On the card screen, submitting a reward should still post shareDreamId and priceValue.